When the app catalogue reloads after a package broadcast while the user is on the second page, the launcher should come back cleanly to the first page. The current page, the left wheel's position and the lit page-indicator dot must all agree on page 0. A half-reset screen, where the grid shows page 0 but the wheel or indicator still points elsewhere, is confusing on a D-pad TV launcher.

The broadcast test installs an app and then inserts a pending row into the apps table. It waits for the reload to leave two wheel children and 15 grid children, then checks that currentPage is 0 and that there are two indicator dots. It never leaves page 0 before the reload, so it cannot tell whether a reload actually resets the page or whether the page just never moved. The test also ignores the left wheel's position and which dot is lit, so a reload that updates currentPage but leaves the wheel or indicator behind would still pass. I need to first move to page 1 the way a user does. I set the grid selection to 12, let it idle, press DPAD_DOWN, and assert currentPage is 1.

After the reload, the test should check currentPage 0, leftWheel.getCurrentPosition() 0, two indicator children, and that the first indicator ImageView's drawable has the LIT colour. That pins all three views to the same page. Static state matters here. MainActivity.firstLaunch is probably consulted during reloads, so the test base should set it back to true in setup, as it already does for appList, so that each test starts like a new process. The paging checks in LauncherTest probably need revisiting alongside this, because clampPosition and adjustIndex may no longer behave as they do now.